The order screen no longer fits the rest of the app. It still refers to the old locations of the API service, the API client, local storage and the loading dialog, while the other screens now take them from the app packages. Its base class and a few helper calls also have unclear names, so nobody can tell what they do. The screen should build against the current packages and read like its siblings. It should still open without an action bar and keep the same context wrapping.

Right now OrderActivity imports ApiService, ApiClient, LocalStorage and LoadingDialog from the bare api, data and dialog packages. StoreActivity and the new login fragments use app.api, app.data and app.dialogs, and MainActivity uses app.data and app.dialogs. The activity also extends i_2 and calls p()!!.c() in onCreate. In attachBaseContext it passes the context through f_2.c.a. Those names are unclear, but they sit where the standard AppCompat and ViewPump calls would be. StoreActivity already extends AppCompatActivity and wraps its context with ViewPumpContextWrapper.wrap, so I'll follow that.

The plan is to point the imports at the app packages and extend AppCompatActivity. I'll replace the p()!!.c() call with supportActionBar!!.hide() and the f_2 call with ViewPumpContextWrapper.wrap(newBase). I'm not adding a compatibility shim for the old packages, because the sibling screens have already dropped them. The non-null assertion on supportActionBar keeps the old call's shape. If the activity's theme ever has no action bar it will throw, and I believe the old code behaved the same way, so I'm leaving that alone.

The layout, the synthetic view imports and the rest of the body don't change. I still need to check that LoadingDialog in app.dialogs has the constructor or factory this screen uses. A test should confirm that the order screen launches with no action bar, that the ViewPump wrapping still takes effect, and that the loading dialog appears and closes around the order request as it did before.